The focus-gained handling in the address editing screen is very hard to follow. Its names say it reacts to a "smart address" field and a "tag name" field and hides header, bottom, tag and receiver sections. Its helper calls are opaque numbered names. The names should say which views are really involved: the custom tag field, the assist field and the sections around them. The focus-lost handling and other listeners should use the same names, so this code can be maintained with confidence.

Today the runnable checks `smartAddressEdit` for focus and then calls `access$5500` five times to hide five layouts. Otherwise, if `tagNameEdit` has focus, it calls `access$7100`. Those numbered names are unclear and tell a reader nothing. The field names also seem to describe the wrong views: the field whose focus hides the surrounding sections is the custom tag edit text, and the second branch serves the assist field. I plan to call the activity's methods by their real names. `setVisibilityLater` sets a view's visibility, and `scrollToAssist` handles the assist field. I will refer to the views as `tagCustomEditText`, `assistEditText`, `commonAddrUserOther`, `commonAddrUserLayout`, `addressRegion`, `commonAddrUserLine` and `regionLayout`. I will also change the comment so it names the custom tag field.

This is meant as a readability change, so I will keep the structure as it is. The null checks come before `hasFocus()`, and the tag field still wins over the assist field when both are checked. The same five views go GONE. The matching focus-lost runnable has to make exactly these five views VISIBLE again, or the sections stay hidden, so I will rename it in step. The tip-click, expand-toggle and tag-cancel listeners use the same fields and need the same renaming. A test should focus the custom tag field and check that all five views become GONE, then remove focus and check that they come back. It should also check that focusing the assist field scrolls to it.